The image editor activity does not build. It imports several unrelated classes that share the simple name FilterUtils, plus a separate thumbnail helper, and each call site uses a different method name for the same job: listing filters, blurring, grayscaling, or making preview thumbnails. The filter panel, overlay panel, blur and mosaic tools and the background editor should all use one filter utility with one consistent set of operations. Then the activity compiles, and every panel that lists filters shows the same list with matching thumbnails.

The activity currently carries single-type imports of FilterUtils from four packages: app.studio.editor.core.tools.filter, app.editor.photo.core.tools.filter, app.feature.photo.editor.filter.adapter and modules.photo.editor.main.tools.filter. It also imports FilterThumbnails from app.filter.ui. Java rejects two single-type imports with the same simple name, so the file cannot compile as it stands. The call sites also disagree with each other. One panel asks for getFilterList(), another for getFilterItems(), the overlay task wraps a FILTERS array with Arrays.asList, and thumbnails come from toThumbnails, createFilterThumbnails, createOverlayThumbnails or splitTiles depending on where you look. Blur comes from createBlur, createBlurred or FilterThumbnails.makeThumbnail.

The adapters they feed are app.filter.ui.FilterAdapter and FilterThumbAdapter, so I want the utility to live next to them. I'll use one import, app.filter.ui.FilterUtils, and route every call through a small set of names. getFilters() supplies the list for both FilterThumbAdapter and FilterAdapter, in filter and in overlay mode. blur(bitmap, radius) takes an explicit radius. toGrayscale handles the mosaic input, createScaled stays as it is, and createThumbnails builds previews. I could instead keep one of the existing FilterUtils classes and fully qualify the others. That would fix the build but keep four names for the same operation. The filter list would also still come from different sources, so the panels could disagree about which filters exist.

Some calls don't map one-to-one, and I have to pick the parameters myself. createBlur(bitmap) in the mode that pairs the original with a blurred copy becomes blur(bitmap, 5f), matching the 5.0f that createBlurred already used in the background task. The two FilterThumbnails.makeThumbnail calls, one without a factor and one with 8f, become blur at 5f and at 8f. Both still read the current bitmap from photoEditorView separately, as the comment says. In mode 25, MosaicDialog still gets a grayscale copy and a copy scaled by 8.0, and it still does not get the original.

The thumbnail paths differ in their input. The background editor and the filter-refresh path pass a 150x150 extractThumbnail, and the overlay task does the same. The task that fills filterBitmaps passes a full-size copy built from the bitmap's own width and height. The comment there says a 1080x1440 image yields a 1080x1440 copy that splitTiles breaks up. With createThumbnails that comment no longer describes the call, so I'll need to reword it. The comment in the overlay task that mentions FilterUtils.FILTERS also goes stale. I also need to check that createThumbnails on a full-size bitmap stays cheap enough for that background task, since it was not written with that input in mind.

The FilterUtils class in app.filter.ui has to provide getFilters, blur, toGrayscale, createScaled and createThumbnails with these signatures. The adapters' constructors must accept whatever type getFilters returns. Before, one call site passed a List built from an array and others passed method results, so the parameter type needs checking. Any other classes that still import the old FilterUtils variants probably need the same move, and the old classes can go once nothing references them.

A test should pin down a few things. createThumbnails returns one bitmap per entry in getFilters, so the adapters never index past the thumbnail list. blur returns a bitmap the same size as its input for radii 5 and 8. toGrayscale returns pixels whose channels are equal. createScaled with 8.0 produces the expected dimensions. A build check of the activity itself confirms the name clash is gone.